The list editor's selection flag is named backwards: setting `singleSelection` to true actually allows several items to be selected, and leaving it false limits selection to one. The "multiSelect" intent extra feeds this flag too. The name should match what it does, and behaviour should stay exactly the same.

Today `ListEditorFragment` has a public `singleSelection` flag, false by default. It copies the flag once into `ListAdapter` before `setAdapter`. In the adapter's select branch, `!singleSelection && selected.size() > 0` drops the first selected position and refreshes it. So false gives one selection at a time and true lets selections pile up. `SelectRadioActivity` reads the "multiSelect" extra straight into the same flag. That works, but anyone reading the code would expect the opposite meaning.

I rename the field to a multi-selection name in both the fragment and the adapter, rather than inverting its value or the condition. That keeps the default, the condition, the extra name and the copy-once comment as they are, and fixes only the meaning of the name. Because the field is public, every writer has to be updated. `SelectRadioActivity` is one; other subclasses or callers probably need a look. A test should check three things. With the flag off, picking a second item unselects the first. With it on, both stay selected. Passing "multiSelect" as true gives multiple selection.